When a login request is rejected with a 401 (for example, wrong credentials), the caller gets a thrown exception instead of the server's error body. The app therefore can't tell the user why the login failed. The server's "BadCredentials" error should reach the error callback like any other error response.

In HttpConnectionRestClient, any request with a body calls setFixedLengthStreamingMode before writing. HttpURLConnection does not buffer a streamed POST, so when the server answers it with 401 the connection throws instead of returning the status and error stream. A login POST to /api/v1/tokens/ with bad credentials therefore never yields a readable error. Catching the exception does not help, because by then the error body is probably not readable at all. Dropping streaming mode lets the connection buffer the body and handle the 401 normally. Request bodies here are probably small JSON, so buffering them in memory should cost little. I'll leave a comment so nobody brings streaming mode back.

In the test I'll make the mock server answer /api/v1/tokens/ with 401 and {"error":"BadCredentials"}. The first recorded event should become "error 401 BadCredentials", and there should be no logout for that login request. The later events stay as they are: success 200, then logout for the 401 during a session, then error 401 null once the session is reset. The test name will say that a 401 ends only a session.